The capture base class no longer builds against the current video libraries. The frame session, the hardware encoder, its listener interface and the encoder config now expose different method names. The texture-program type it imports has also moved. As a result, camera preview, filter and overlay settings, and hardware encoding all break at compile time. The class should compile and keep working as before: camera frames reach the session, filter and overlay choices still apply and are remembered for a new session, and the hardware encoder starts, receives frames, changes bitrate, and stops as it did.

Right now the class calls methods that are no longer in these APIs. `onFrame` hands camera bytes to `session.pushFrame`. `setFilterIndex` and `setOverlayText` forward to `session.setFilterIndex` and `session.setOverlayText`, and also store the values so `onSurfaceTextureAvailable` can reapply them. The encoder path calls `setListener`, `start`, `setFrameInput`, `encode` and `stop` on `HardwareEncoder`. It calls `setCropRegion(180, 320, 100, 7)` on `EncoderConfig`, and passes `TextureProgram.ProgramType.TEXTURE_2D` from an import that no longer resolves. The listener overrides `onStarted` and `onReleased`. None of these match the current signatures, so the sibling classes that moved to the `encoder` package already fail to link with this one.

The fix is to move each call onto the current equivalent without changing behaviour. That means `detectFace`, `setBeautyLevel` and `setSticker` on the session, and `changeBitrate` for the option setter. The encoder calls become `setCallback`, `startRecording`, `sendChannel`, `signalFrame` and `stopRecording`, with `addLayer` on the config. For the program type I use `com.a.a.f_2.a_2.TEXTURE_2D`, fully qualified, rather than an import. That matches how `VideoRecorder` and `ScreenCapture` now refer to it, and it avoids a bare single-letter-style name whose meaning on its own is unclear. I then drop the stale `TextureProgram` import.

The listener needs care. In this class the overrides become `onFrameAvailable` and `onStopped`. `VideoRecorder`, however, now overrides `onPrepared` and `onStopped`, so I still need to check which interface this anonymous listener implements and confirm that `onFrameAvailable` really is the start hook there. That is harmless either way, because the body is empty. The important part is that `onStopped` still clears `hardwareEncoder` and `encoderListener`, so the next frame builds a fresh encoder.

Some semantics also need a look. I should confirm that `addLayer` with the same four arguments gives the same region `setCropRegion` did. I should confirm that `setBeautyLevel` accepts the same index range the filter index used, and that `changeBitrate` interprets `option` as `setOption` did. The encoder is still created only when `hardwareEncoder` is null, and `stopHardwareEncoder` still null-checks before stopping.

A test should pin down several things. Frames from `onFrame` must reach the session. The filter index and overlay text must still be stored. A single encoder must be started across repeated frames. Each frame must produce one `sendChannel` and one `signalFrame` call with `curTS`. Finally, after `onStopped` the next frame must start a new encoder.